VideoRailConverter still reaches the linear-channels and add-ons availability through the old getter-method calls. The availability API is moving to Kotlin property access, so this converter has to read those values the new way. Its behaviour must not change.

Right now the converter casts the rail to RailOfTiles. If it is a linear rail and availabilityApi.getLinearChannelsAvailability().isFeatureVisible() is false, it returns an empty list. Otherwise it reads getAddonsAvailability().isLogicEnabled() into addonLogicEnabled and builds the view types with a single "now" for the whole rail. The availability API is probably being reshaped to expose these as Kotlin properties. The same kind of move is happening nearby: TileContentConverter now reads isDateMetadataSupportedTileTypes as a property and renames tile model fields. So the old call sites here will probably stop compiling.

The smallest fix is to switch to linearChannelsAvailability and addonsAvailability as properties. I won't add a local wrapper or keep a deprecated getter, because that would just preserve the old shape. The conditions stay the same. The unchecked cast stays too, and so does the empty-list result for a hidden linear rail. Tests should check that a linear rail with the feature hidden gives an empty list, and that the add-on flag still reaches the tiles.